The search history DAO still runs on our own local copies of the insert adapter, statement type and database-execution helper, while Room now offers its own equivalents. The log and chat DAOs are moving onto Room's insert adapter, SQLite statement type and blocking helper, and search history should follow so every DAO uses one consistent set of Room and SQLite APIs. Inserting search history, looking it up by user and source, and deleting by user and source must behave exactly as they do today, including how null arguments and an id of 0 are handled.

Right now SearchHistoryDaoImpl resolves InsertionAdapter, SqliteStatement and DbUtil without imports, so they probably come from the local helpers in the same package that other DAOs import explicitly as unnamed.DbUtil, unnamed.InsertionAdapter and unnamed.SqliteStatement. insertAll hands the list to the adapter inside DbUtil.performBlocking with (false, true). query prepares its SELECT with (true, false), and the DELETE-by-userId-and-source method uses (false, true). Both bind NULL for a null argument. The adapter's bind writes the id first, and its SQL uses nullif so an id of 0 is bound as NULL.

The need is consistency. LogDaoImpl, ChatMsgDao_Impl and ChatConversationDao_Impl are moving to androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement and androidx.room.util.DBUtil.performBlocking. If this DAO keeps the local types, the local helpers cannot be retired, and the project runs two statement types side by side. I could write an adapter layer that wraps the Room types in the old local interfaces, but that keeps the duplication alive for no gain. A straight swap is smaller and matches what the sibling DAOs do. I keep every SQL string, every bind position, the nullif handling and the read/write flag pairing exactly as they are. The behaviour should not change, only which types carry it.

Concretely, I import DBUtil, EntityInsertAdapter and SQLiteStatement. I switch the adapter field and its anonymous subclass to EntityInsertAdapter and change the bind parameter to SQLiteStatement. All three DBUtil.performBlocking calls and the local statement variables get the new names. The field stays a raw type, as the ChatMsgDao_Impl field does. I still need to check three things: that EntityInsertAdapter's insert accepts a connection plus a List, that its createQuery and bind signatures match these overrides, and that DBUtil.performBlocking takes the database and two booleans in the order this file already passes them. I also need to confirm that nothing else in the project still depends on the local DbUtil, InsertionAdapter or SqliteStatement before anyone deletes them.

A test should pin down that behaviour survives the swap. It should insert beans and read them back by userId and source. It should check that an id of 0 still results in a generated key. It should check that a null userId matches no row in query and deletes nothing. It should also check that the delete method removes only the rows matching both userId and source.